The binding classes attach two-way text listeners and read or write text through TextViewBindingAdapter methods with unclear single-letter names. They should use the library's documented adapter methods instead. Edits to etName, and to the other bound inputs, must still flow back to their bound values.

Here, on a full bind (dirtyFlags & 0x10), the code hooks etNameandroidTextAttrChanged onto etName through TextViewBindingAdapter.c and sets the debounced clicks on mboundView2–4. The short name says nothing about which adapter it means. It probably does not match a real method of androidx.databinding.adapters.TextViewBindingAdapter. I will switch to setTextWatcher. It takes before, on and after text-change listeners plus the InverseBindingListener. I pass null for the three text-change listeners because nothing here uses them. Only the inverse listener matters.

The same fix is needed in the other binding classes: c becomes setTextWatcher, a becomes getTextString inside the onChange callbacks, and b becomes setText. The dirty-flag masks stay as they are, so the listener is still attached only on a full rebind. A test should show that typing into etName updates the bound value. It should also check that the clicks on mboundView2–4 still fire.